When the activity that hosts a single fragment is recreated, for example after a rotation or after process death, the restored fragment is lost or fails to show. Its container gets a different view ID each time. The hosted fragment should survive recreation and reappear in the same container.

Right now onCreate builds a FrameLayout and gives it a fresh ID from View.generateViewId() on every creation. On first launch it adds the fragment named by the FRAGMENT extra into that ID. On recreation savedInstanceState is non-null, so nothing is added. The FragmentManager instead restores the fragment and tries to attach it to the container ID it recorded earlier. The new FrameLayout has a different generated ID, so the restored fragment's view has nowhere to go. That probably shows up as a blank screen or a "No view found for id" crash.

The fix is to remember the ID. I keep it in a field, write it to the outState bundle in onSaveInstanceState, and read it back when savedInstanceState is present. A fixed resource ID would also work, but generating an ID and persisting it fits the way the activity already builds its layout in code. A test should recreate the activity and check that the container ID is unchanged and the fragment is still attached and visible.